In the photo frame picker, the frame thumbnails in the grid don't sit in cells shaped like the editor's frame area. Their size depends on the inflated item layout, not on the grid's column width. Each frame should show whole, right from the first display, in a cell one column wide with the frame area's proportions.

Right now the adapter's getView in ListFrameFragment inflates item_list_frame as an ImageView. It reuses convertView when it has one and hands the thumbnail URL to Glide. The cell's size comes only from whatever that layout declares. That is probably why the cell doesn't track the grid's column width or the shape of the editor's frame area. I could try to fix this in the XML, or in a custom square-style ImageView. But the column width is only known at runtime, and the GridView already computes it. So the simplest fix is to set AbsListView.LayoutParams in getView: the width is getColumnWidth(), and the height is width * AppConst.HEIGHT_FRAME / AppConst.WIDTH_FRAME. I'll use integer arithmetic to match what the test expects. Setting the params on every call also covers recycled views.

The test should open a category and wait until four cells exist and the last one has a drawable. Then it checks that each cell's width equals the column width, its height equals the proportional value, and its bottom stays within the grid's height.